Every request the app sends to the backend reports its app code as the literal "1.2.6", whatever build is installed. After a version bump the server still receives the old version, which can break version-specific behaviour and reporting. Requests should carry the app's real version name.

Right now FeedbackActivity builds its feedback request with setAppCode("1.2.6"), and the same literal appears in many other places. That includes StudyFramgent, HomePageFragment, ConciseFragment (twice), TemplateDataActivity (twice), CourseDetailActivity, CouponActivity, AgreementActivity and FeedBackResultActivity. The string was probably typed in once and copied around. Nobody updates it when the version changes in the build file, so the backend sees a stale version.

I'll read the version from the generated BuildConfig.VERSION_NAME instead. It comes from the same build configuration that sets versionName, so it tracks releases on its own. I could add a shared constant or a helper, but that would still need someone to edit it by hand on every release.

Each file needs a BuildConfig import from the app package. I should also search the remaining callers for any "1.2.6" left behind. VERSION_NAME can carry a flavor or debug suffix, so I still need to check that the server accepts that format. A test should assert that the request's app code equals BuildConfig.VERSION_NAME.